The track-filter screen's "scan_num" count is wrong once folders are left out. It should count every song the screen lists, including songs in left-out folders, as long as they meet the minimum duration. Otherwise the number shown doesn't match the list, and users can't tell what they would get back by re-including a folder.

Today openSettings reads the minimum duration and counts songs with querySongs, using the selection "duration >= " plus minDuration * 1000. It puts that size into the "scan_num" extra for ScanFilterFolderActivity. querySongs probably also drops songs in the folders saved under KEY_FILTER_FOLDERS. If so, the count covers only included folders, while the screen shows left-out folders too. That is probably why the count and the screen disagree. The javadoc promises the library's song count, but the screen is really about the songs it lists.

I'd rather call load directly with the same duration selection, passing false for what I take to be the folder-exclusion switch, than add another query path. Keeping the duration filter means short tracks like a 12 s jingle stay out of the count under the default minimum. A test should save one folder as left out, open the settings, and check that "scan_num" equals the number of songs at or above the minimum across all folders, left-out ones included. The javadoc needs updating to say what is counted.